The flow-case track screen builds its lane log view on the detail activity that launched it, not on itself. That ties the view to another screen's lifecycle and theme. The caller also stays referenced in a static field after the track screen goes away. The lane view should belong to the track screen itself, and the launching activity should no longer be held once the track screen is destroyed.

Today `actionActivity` casts the context to `FlowCaseSimpleDetailActivity` and stores it in the static `mActivity`. When track data loads, the `FlowLaneLogView` is created with `mActivity` as its context, although its view is added to this activity's `mLayoutContainer`. So the views are inflated against the launcher's context while they live in this activity's hierarchy. Nothing ever clears the static field, so the detail activity stays reachable after both screens close. I'm passing `this` to `FlowLaneLogView` instead, since this activity owns the container the view goes into. The existing null check on `mFlowLogView` still ensures only one copy is attached across retries.

I'm not removing `mActivity` or the cast entirely. Other parts of the class may still read it, and that needs a look before it can go. I'm narrowing its lifetime instead: I'll add an `onDestroy` override that nulls it before calling super. I'm also updating the javadoc to say the caller is held only until destroy. A test should check that the lane view's context is the track activity, and that `mActivity` is null after the activity is destroyed.